In several activities, the parameter of the private alterSetting helper is misspelled as typeVlaue, and a local in the version-check code is spelled currentVersinName. The typos make the code harder to read and search. They should be spelled correctly and consistently wherever they occur. Nothing the app does, and nothing sent to the server, should change.

In DiscoverMoreSettingActivity, alterSetting(final int typeVlaue, final String value) sends typeVlaue as the "type" form field to HttpUrls.ALTER_SETTING. In onSucceed it branches on that same value. Type 1 toggles sv_meet, stores gayStatus and posts a refresh event. Type 3 stores ageRange. Type 4 stores distanceRange. The same helper, with the same typo, is copied into SettingActivity, UniversalActivity and AppraiseGenderActivity. SettingActivity also has the @param typeVlaue javadoc tag and the currentVersinName local in its update check.

I'm fixing this as a pure rename to typeValue and currentVersionName, done everywhere together so the spelling stays consistent. I'm not pulling the duplicated helper into a shared base, even though the copies suggest it. Their success branches differ, so that would be a behavioral refactor, not a typo fix. The form key stays the literal "type", so the request is unchanged. Because the parameter is final, the anonymous callback can still capture it. The renamed identifier has to be changed in every reference, including each comparison and the javadoc tag. I'll grep for any leftover typeVlaue or currentVersinName in the unshown files. Compiling is the real check here. No new test is needed beyond confirming that each type value still routes to the same branch.